The service provider probably accepts an assertion whose Conditions block carries a condition it does not understand, such as a generic saml:Condition with a foreign xsi:type. Under SAML 2.0 core, a condition the relying party cannot evaluate leaves the assertion's validity indeterminate, so it must not be used to log anyone in. Validating a response that contains such a condition should fail with a LoginException whose message is exactly "SAML2Assertion contains unknown condition(s)." Responses that use only the conditions the SP already understands should keep validating as they do now.

The refusal tests already cover bad signatures, the wrong audience, validity window, recipient, InResponseTo and freshness. None of them covers a condition the SP cannot interpret. The assertion validator probably evaluates the condition types it knows, such as audience restriction and the time bounds on Conditions, and skips any other child of Conditions without comment. A condition the SP cannot evaluate should never be read as one that holds, so it has to become a hard failure with a stable message. I need to look at where the Conditions element is processed and make any child that is not recognised, including a saml:Condition carrying an arbitrary xsi:type, end validation with a LoginException whose text is "SAML2Assertion contains unknown condition(s).".

The test has to isolate that one cause. If I inject the extra element into an assertion that is already signed, the failure would come from a broken signature, not from the condition. So the test turns off response signing on both sides and assertion signing on the issuing side. It injects `<saml:Condition xsi:type="acme:GeoFence"/>` just before the closing Conditions tag, parses the result with SAML2XMLUtil and finds the Assertion child. It then signs that assertion with the IdP key and certificate through SAML2XMLSignatureHelper and serialises it again. The signature is valid, the audience and validity are those of an ordinary response, and the only defect left is the unknown condition.

The test should assert both the exception type and the exact message, so the refusal cannot be mistaken for some other validation error. One edge case needs care: the check must not turn existing responses into failures. The other tests in the class, which build responses through the same helper, are the guard for that, and they should still pass. I also need to confirm how the check treats a condition element it knows but finds in an unexpected form; that probably needs a look at the existing parsing code.